Visibility checks and updates across the codebase compare against, or pass, bare integers such as 0, 4 and 8 instead of the Android named constants. Readers must recall which number means visible, invisible or gone, and several places carry comments just to explain it. The checks should read by name, with behaviour unchanged.

In OverlayManager, the focus hand-off only proceeds when the matched OverlayWebView is non-null, attached to a window, and has getVisibility() equal to 0. That 0 is View.VISIBLE, but the literal hides the intent. It sits in a condition that decides whether the overlay takes control and gets required focus, so a reader has to know the number to follow it. The same literal pattern appears in the timers, focus listeners, animation tasks and observers that change with this, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

The fix is to compare against View.VISIBLE, which has the same value, so behaviour stays identical. That means this file needs an import of android.view.View, since it currently imports only Activity and WebView from Android. I won't restructure the condition or add a helper, because the goal is readability with no change in logic. There is no new behaviour for a test to pin down. A compile check is enough, and existing focus-hand-off behaviour should stay as it is.